In MultiScheduler, a property file whose name has no dot (for example "site1" rather than "site1.prop") makes the working-directory setup fail. Such files should still work, with the whole file name used as the working directory name under the permanent directory.

At present MultiScheduler builds temporaryDirectoryName from the property file's name by taking the substring up to name.lastIndexOf("."). The comment already warns that the name needs a dot. Without one, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That happens before clearlog or any scheduling runs, so the whole run is lost because of how a file happens to be named. I can't rule out that a caller checks for a dot first, but failing on a bare name serves no purpose.

I'll keep the lastIndexOf result in a local and use the full name when it is negative. Otherwise I keep the existing substring, so "site1.prop" still maps to site1 and "a.b.prop" to a.b. A leading-dot name like ".prop" still gives an empty directory name. Behaviour there is unchanged, and it is probably worth a later look. The comment should say that a dotless name is used whole. A test should cover "site1" giving permanentDirectoryName/site1, and "site1.prop" giving the same.